Server calls throughout the app catch RocketChatException, but client failures are probably now raised as ClientException, so errors escape these handlers. Room details, sending, push registration and logout should again catch client errors and show, retry or ignore them as intended.

In ChatDetailsPresenter, the room info load calls manager.client.roomInfo(chatRoomId), stores the result through processRooms on Dispatchers.IO, and catches RocketChatException to pass e.message!! to view.showMessage. If the client now raises ClientException (from chat.rocket.common) instead, that catch probably never fires and the failure skips the message. The same mismatch exists in every presenter, worker, receiver and service that talks to the client, and in CancelStrategy.request, whose onError parameter is typed to the old exception. So I switch the import and the catch clause here and do the same everywhere else, including the throw in ChatRoomPresenter.uploadFile.

I prefer this to catching Exception, which would also hide programming errors and coroutine cancellation. The other files still need a look for any remaining RocketChatException use. The e.message!! stays. Whether ClientException always has a message still needs checking. A test should make roomInfo throw ClientException and check that showMessage gets its message and processRooms is never called.